The end-of-day choice screen and the other canvases refer to the same shared game state under different names, so the screens don't agree. The day counter and today's income that the shop day updates are not what the choice screen reads. Confirming a choice depends on which key was pressed last rather than on which screen is showing. The header tiles, tents and selection arrow come from image fields that the loading screens fill under other names. I want the choice screen to read the same day, income, refusal count, save step and images as the title, shop and game screens. Its prices, messages and header then match the day actually played.

Today the choice canvas indexes everything by game.day: the prices table, the messages table, the mandatory-expense days (16, 19, 21, 22, 24, 26, 28, 29), day 30, and the every-fifth-day jump to screen 60. It adds game.dailyIncome to money and checks that sum against zero to end the game. It counts refusals in game.strikes and closes a purchase with game.finishPurchase(). Meanwhile the game canvas, which runs the shop day, resets game.extra and increments game.playCount at the start of each day. So the choice screen tracks a counter and an income field that the day loop does not touch under those names. The day shown as "天 - n" and the price charged can't follow the day that was played.

The images have the same problem. The choice canvas draws game.wallImage twice and game.shelfImage as the header rows, game.tentImage as the top strip, and game.arrowImage for the yes/no pointer. The shop canvas, with identical coordinates, now draws panelImage, buttonImage, topStrip and coinImage. The title canvas loads topStrip from tent1.png and notes that the choice canvas relies on it. I'll switch the choice canvas to those same fields so its header matches the shop's pixel for pixel. The pointer clip keeps taking image columns 60 to 72 of coinImage, which is loaded from burger2.png.

The confirm condition also needs attention. The soft key currently only finishes a choice when game.lastKey equals KEY_NUM2. That ties confirmation to a stray key history instead of to the screen being active. I'll test game.screen == 50 instead, which is probably this canvas's screen id. The game canvas's thread uses the same pattern and stops once game.screen is no longer 40. I'll apply it to both the yes/no state and the mandatory-expense state.

I could instead add aliases or accessor methods on the game object so each canvas keeps its own names. That would leave two names for one value and hide exactly this kind of drift. One set of field names shared by every canvas is simpler and lets the compiler catch any leftover mismatch. The renames are dailyIncome to extra, strikes to bonus, and finishPurchase to saveData, with the comments updated to match.

Behaviour inside the canvas otherwise stays as it is. Money is still left untouched when the game ends in state 3. The fifth-day path still leaves state at 0 when moving to screen 60. The third refusal still switches to state 5 and returns before saveData. State 5 still charges a flat 20000 on any key. In the mandatory state, saveData still runs before the price is subtracted; I'm only renaming the calls, not reordering them. The prices table has 31 entries, so playCount has to stay within 0 to 30 when it is read. The days that reach state 2 are inside that range, but it's worth checking how playCount is initialised and saved. The remaining files that still use the old names, including the game object itself and anything else reading day, dailyIncome or strikes, still need a look.

A test should run one shop day and then open the choice screen. It should check that the displayed day and the income line equal playCount and extra as the game canvas left them. Day 5 should go straight to screen 60. A mandatory day should land in state 2 and charge prices[playCount] on confirm. The third refusal should reach state 5. The soft key should do nothing unless game.screen is 50.